The all-settings bottom sheet takes about two dozen boolean flags named option2 through option24, plus zoomLevel, zoomCalibrationTimeout and deviceName. Nobody can tell from a call site which flag controls what, so swapping two is easy and very hard to spot. The sheet also no longer lines up with the surrounding stream UI: the sidebar and status-bar sizing it uses have changed, and the menu model now exposes its identifier differently. I want the sheet's inputs named for what they mean, and the sheet building and behaving correctly against the current stream components, with no change in what it shows.

Today AllSettingBottomSheet returns at once when isOpen is false, before any remember call, so every opening starts fresh from the selected menu. It then works out its height. In sidebar mode that is SIDEBAR_WIDTH minus STAT_BAR_HEIGHT, otherwise half of screenHeightDp. It keeps a tab LazyRow and a HorizontalPager in step through two LaunchedEffects, and for each page it passes a long run of positional arguments into AllSettingContent. Those arguments are zoomLevel, option2 to option24, zoomCalibrationTimeout, allSetting.zoomCalibrationTimeoutSeconds and deviceName. The names say nothing, and because the call is positional the only thing holding the mapping together is argument order.

I am giving every parameter a name that says what it is. The sheet gets visible, isActionPanelOpen, allSettingState and onVisibleChange. The flags become effectiveSdState, showSdUsedPercent, isDeviceHost, canModifySettings, isAovDevice, and so on through isAllTimePowerModeHidden. deviceVersionCode replaces zoomCalibrationTimeout and title replaces deviceName. I am not changing the order, so each value still sits in the same position inside AllSettingContent. That position carries the meaning, and I need to check the list against AllSettingContent's signature one entry at a time.

AllSettingContent is also being tightened. pendingSettingValues becomes Map<DevicePropertyPath, Int> and onIntent becomes (Stream2Intent) -> Unit. Passing allSettingState.pendingSettingValues and our onIntent only compiles if the state type agrees, so that state field needs a look.

I considered switching the AllSettingContent call to named arguments. That would catch reordering mistakes at compile time. The catch is that AllSettingContent's own parameter names, such as sdCardValue, infoEditable and systemValue1, still follow the old generic scheme. Naming them here would copy those poor names into this file. I'd rather rename the callee's parameters first and switch to named arguments after that. For now the order stays exactly as it was.

Beyond the names, the sheet has to build against the current stream code. The fixed sidebar and status-bar constants are replaced by getSidebarWidth() and barHeight. The sidebar width is now read through a composable call, probably because it can vary, so the height has to be computed inside composition. It already is. Menus now expose id instead of menuId. That affects three places: the pager collector's intent, the tab click and the pager page lookup. ModalBottomSheet with sheetGesturesEnabled sits behind ExperimentalMaterial3Api, so the function gets the opt-in explicitly rather than depending on a module-wide setting.

Behaviour should not change. The early return on !visible stays before any remember call. Both pager and tab selection are still clamped with coerceIn. The tab click still sends AllSettingMenuClick before the pager animation, so the collector sees that the page matches the selection and does not send a second intent. The sidebar branch now keys off isActionPanelOpen instead of useSidebarWidth. The caller has to pass the same condition it used before, and every call site needs updating for the renamed parameters.

A test should render the sheet for each menu with exactly one flag set. It should then check that the expected section reacts, for example that INFO's is4g follows the value in the is4G slot and that ConsumptionSection's workMode gets what is passed in the level position. It should also check that closing sends onVisibleChange once and that switching tabs sends a single AllSettingMenuClick carrying the menu's id.